The password-change screen still depends on the old response and cached-account types in `com.common.lib.bean`. It reads generic getters such as `getName()` and a general-purpose parse call. The response models now live in `com.common.lib.model`, and login-shaped replies (including the password reset) are read as a typed login result carrying user info. This screen should follow that. It should fill the username field from the cached account's login account, and read the reset reply the same way the other password screens do, so the module builds and behaves consistently.

Right now the password screen imports `ApiResult` and `CachedAccountBean` from the `bean` package. It fills the username field from `getName()` on the first cached account, on the "selectphone" fallback, and on the account picked in the popup's `onItemClick`. After a successful reset it parses the reply with `ResponseParser.parseResult` and passes the result to `SelectPhoneUtils.saveSelectPhone`. The models have moved to `com.common.lib.model`. The new `ResponseParser` only exposes typed entry points, and `parseLoginResult` is the one meant for user/resetPwd. So this file has to move with them or it stops compiling.

The field names matter. The new `ApiResult.UserInfo` separates `account` from `userName` (which maps to JSON "name"). On the cached bean, the sibling reset screen now stores the typed login string through `setAccount`, so `getAccount()` is the right thing to put in the username input. Keeping a `getName()` there would be ambiguous at best. I'll switch all three reads to `getAccount()` and the parse call to `parseLoginResult`, which matches how the reset and find-password screens are being updated.

`parseLoginResult` returns null on empty or malformed input. Its result goes straight into `SelectPhoneUtils.saveSelectPhone`, so that helper probably needs a look to confirm it reads `getUserInfo().getUserId()` and copes with a null. A test should confirm three things: a reset reply with a "data" object yields the expected user id and account, the username field shows the cached account string, and picking a popup row sets that row's account.